The work-experience list adapter is written against adapter and view-holder classes with unclear short names (b_2, c_2) instead of the list library's named base adapter and view holder. It should use the library's real classes so it builds alongside the other screens and stays readable.

Right now MyWorkExperienceAdapter extends com.chad.library.a.a.b_2, and convert takes a com.chad.library.a.a.c_2 helper. It is unclear what those names are meant to be, and they probably do not match what the library provides. The neighbouring adapters (TranslatorHonorAdapter, MyEvaluationAdapter) and the activities that use them are being moved to BaseQuickAdapter, BaseViewHolder, the refresh layout's listener and util classes, and ButterKnife.bind. If this one is left behind, it will not line up with the rest of the build. I will import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and use them in both the class declaration and the convert parameter.

The body of convert stays the same. It still looks up v_top and v_bottom, and the first/last-row connector hiding is untouched. The @Override annotation will catch any mismatch with the parent's abstract convert. The constructor passes layoutResId and data to super as before. Other uses of b_2 or c_2 in the project still need a look. A test should confirm that the adapter compiles and that the connector visibility on the first and last rows does not change.